When several callers submit work at the same moment before the shared executors exist, each can build its own pool, so extra pools get created and their threads never go away. Concurrent first calls to Submit should end up sharing exactly one fixed pool and one worker pool, so the thread count stays bounded and predictable.

Today Submit creates fixedPool and workerPool lazily with plain null checks and no lock. The outer check and the nested one both read fixedPool with nothing in between, so the nesting adds no protection. Two threads arriving together can both see null and each build an Executors.newFixedThreadPool(5) and a ThreadPoolExecutor. One assignment wins, and the losing executors stay alive with idle threads and no reference left to shut them down. workerPool is only built inside the fixedPool branch, so it races the same way.

I'll wrap the creation in a synchronized block on cardgameThreadPool.class and keep the existing null checks inside it. That keeps the rule that workerPool is built only alongside fixedPool, and keeps its sizing: CPUCount of 8, so 4 core threads, 8 max, a queue of 16 and AbortPolicy. I'm not keeping an unlocked outer check, as in double-checked locking. That would only be correct if the fields are volatile, which I still need to check, and taking a class lock once per Submit is cheap next to dispatching a task. Whether anything else reads or resets these fields without the lock, such as a shutdown path, probably needs a look too. A similar leak shows up where a throwaway single-thread executor is never shut down, and that spot should get a shutdown after its task. A test should start many threads behind a latch so they all call Submit at once, then check that every task runs and that only one instance of each pool was ever created.